When a multipart form upload is handed to an existing execution context through setRequest, its Content-Type loses the boundary parameter. The import uploader then cannot split the body into parts. setRequest should keep the boundary for multipart form uploads, as the constructor already does.

Today setRequest takes the Content-Type header value and looks for the last semicolon with lastIndexOf. If it finds one at an index above 0, it cuts everything from there on and replaces the header. That is correct for "text/plain;charset=UTF-8". But "multipart/form-data; boundary=..." becomes bare "multipart/form-data", and the parser downstream, probably ImportServiceInternal.Uploader.parseRequest, has no delimiter left. The Javadoc even says that, unlike the constructor, multipart types are stripped too. That difference is the bug.

I will skip the strip whenever the value starts with HttpContentTypes.WWWMultipartForm's mime type. This matches what the comment says the constructor does, rather than parsing parameters in a new way. Two cases stay as they are: a semicolon at index 0 is still kept, and the owning context is still not re-read. The comparison is a case-sensitive startsWith, so a differently cased multipart header would still be stripped. I accept that for now. I also need to update the Javadoc.

A test should build a context and call setRequest with a multipart request that has a boundary. It should then check that the uploader parses exactly one part.